The slide player screen no longer builds against the current model and persistence code. Saving watch progress assigns the user id and video id to PlayTime fields that hold Long values, but the values it passes are no longer of that type. It also reads the list of already-recorded video ids in a way that no longer matches PlayTime. The screen should compile again and keep recording playback progress exactly as before.

When at least 10 seconds have been watched, the player builds a PlayTime and fills it from Persistence.getUserId and video!!.id. It then reads playTime.videoIds to decide between updating the newest record for that video and inserting a new one. These assignments no longer type-check. The Long fields on PlayTime are probably being handed values of another type, and the video ids are probably only available as a getVideoIds() function now, not as a property. The same fixes are needed in the adapter, ProfileFragment and UserMessageAdapter, so the cause is the shared models and not this screen.

I'll convert at each call site with toLong() and call getVideoIds() directly. I won't change the PlayTime field types or Persistence, because other screens use them and the neighbouring files already convert at the call site. One thing to check: if getUserId returns a string, toLong() throws for a blank or non-numeric value, for example when nobody is logged in. Whether that can happen before playback still needs a look. I'm also changing downloadProgress from nullable to lateinit. I still need to confirm it is assigned in onCreate before any download callback reads it, because an early read would now throw instead of quietly doing nothing.

The thing to test is the progress logic. Under 10 seconds, nothing is written. The first save inserts a row with currentPosition / 1000, so 95400 ms is stored as 95. A second save for the same video updates that row by video_id and adds no duplicate. The stored userId and videoId should equal the logged-in user and the current video.